MoreIdeasAction is hard to read. Its constructor parameters have names like obj, z, chatSnapshot, coroutineScope, appSettings and i, which say nothing about which field each one fills. Its invoke method copies fields into throwaway locals before every call to ReplyUtils.applyReplyState. Anyone reading or reviewing the dispatch on kind has to trace those aliases by hand. I want the class to read clearly, matching the cleanup already done in ActionCallback, FilterToggleHandler and ScreenAction. Behaviour must stay exactly the same: the same fields, the same casts and the same calls per kind.

MoreIdeasAction is a Function0 that stores an action object, a replyMode flag, a ChatSnapshot, a CoroutineScope, three e0.Z state holders, AppSettings, a Context and an int kind. Its invoke method switches on kind. Case 0 casts action to Suggest, case 1 casts it to Rewrite, and the default case reads the action field off a MenuItem. Each branch passes the result, with the other fields, to ReplyUtils.applyReplyState and returns Unit.INSTANCE. Before each call, the branches copy fields into locals such as chatSnapshot2, context2, rewrite and menuAction, and those locals only relay the value. The constructor's positional names hide which argument becomes which field. Those are the only problems here, and they are about readability, not behaviour.

I rename the constructor parameters to match their fields: action, replyMode, snapshot, scope, settings and kind. actionState, resultsState, statusState and context already match. The field assignments become direct. In invoke I pass this.snapshot, this.context and the cast expression straight into applyReplyState. Once menuAction goes away, the Action import has no remaining use, so I drop it. I keep the MenuItem import because the cast still needs it. This follows the same pattern as the sibling callbacks ActionCallback and ScreenAction, so the code stays consistent.

Evaluation order and casts stay the same. In the old code, the Suggest and Rewrite casts ran before the call, and in the default branch the MenuItem field was read before the call. Inline, each is evaluated as the last argument, still before the call itself runs. A wrong type in action therefore still throws ClassCastException before ReplyUtils is entered, as the comment above the switch describes. The parameter order and types of the constructor do not change. Callers pass arguments by position, so they need no edits, though I'll check for reflective or named uses. The field names and their public visibility stay as they are.

No new test is strictly needed, but an existing or cheap one should pin down the contract. For kinds 0, 1 and 2, invoke should forward the same snapshot, scope, states, settings and context to applyReplyState. Respectively, it should forward the Suggest, the Rewrite or the MenuItem's action. A mismatched action type should still raise ClassCastException.